The mutable match variant for directed-association target multiplicity errors returns only the raw VIATRA interfaces from toImmutable() and specification(). Callers then have to cast to the pattern-specific match and query specification types. These methods should expose those specific types directly, the same as the other match variants.

Today MutableAssociationMultiplicityMatch extends DirectedAssociationTargetMultiplicityErrorMatch. Its toImmutable() returns IPatternMatch by calling super.immutableCopy(), and its specification() returns IQuerySpecification by calling super.querySpecification(). Those helper names look out of line with the other match classes, which are being moved to plain super.toImmutable() and super.specification() delegation. So the raw return types lose type information, and the delegation goes through helpers that probably should not be relied on. I'll narrow the return types covariantly to DirectedAssociationTargetMultiplicityErrorMatch and DirectedAssociationTargetMultiplicityErrorQuerySpecification, delegate to the parent's overrides, and swap the IPatternMatch and IQuerySpecification imports for the specification class import.

This mirrors the sibling classes such as MutableClassNameMatch and MutableInstanceClassMatch. The parent's toImmutable() and specification() still need a check that their declared return types are compatible with these narrowed overrides, otherwise the override won't compile. I also need to confirm that DirectedAssociationTargetMultiplicityErrorQuerySpecification exists in the matchers package. A test should show that toImmutable() on this mutable match returns an instance whose isMutable() is false and whose fields equal the source's. It should also show that specification() returns the pattern-specific specification without a cast.